In UserLocation_UpdateLocationFastService, the retry after a token refresh sends a GET even though this is an update call, so it does not redo the original request. When that retry comes back empty, the method returns silently without calling the listener. Callers can wait forever. The retry should repeat the original request, and a failed retry should report an error to the caller.

After re-login, the retry path reuses the url and extras built earlier and calls retrieveGetString with the refreshed token from auth.getToken(). For an update-location call the first attempt is probably a POST, and the comment says the retry reuses what was built above. So a GET either hits the wrong endpoint behaviour or drops the body in extras. I should confirm against the first call and make the retry use retrievePostString with the same arguments. The other problem is the `if(response==null)return;` line: the listener never hears anything, and any caller waiting on it hangs.

I'll build a ParametersOut.SimplifiedMessage with message "ERROR", set it on params_out, and call listener.onError with a com.pelmerex.Error built from its getMessageCode() and getMessage(), then return. That keeps the shape of how errors are probably reported elsewhere in the file rather than throwing. Tests should check that a null retry response fires onError exactly once and does not reach the gson parse, and that the retry goes out as a POST with the refreshed token.